Preference access is split across several classes and packages (AppPreferences, PreferencesManager, and PreferenceStore under different package names), so callers read settings such as the user id from different places. Everything should read from one shared preference store so stored values stay consistent across the app.

In this coroutine, when keyComplexity is 2 the config import feeds the user id into the cipher's additional data. It gets that id through preferences.AppPreferences.getInstance(context)?.userId().toString(). Other classes get their settings through other types: PreferencesManager, or PreferenceStore imported from preferences, p2, store or storage. I am pointing all of them at a single prefs.PreferenceStore. Here I swap the import and the receiver, and I keep the same getInstance(context)?.userId() call shape. If I switched this class to constructor injection the way the view models do, I would also have to change how the coroutine is built, and that is more than this cleanup needs.

The key point is that the value must not change. The consolidated store has to expose getInstance(context), returning a nullable instance, and userId(). For the same stored data, userId().toString() must produce exactly the same bytes as before. If the instance is null, the expression still yields the string "null", as it does today. If the bytes differ, configs imported at complexity 2 will stop decrypting. A test should pin that the user id string read through the new store matches what AppPreferences returned for the same stored data. Elsewhere, the SagerNet injection and the CheckServer worker factory probably need a look so that they supply the new type.